The background jobs test suite swaps out the process-wide WorkManager before every test by calling an internal WorkManager implementation class. This couples every test to a library internal that is not public API and could change under us. The only tests that actually need a WorkManager tied to the current test's Application are the widget update check and the alert registration after a location update. Remove those two WorkManager-dependent tests and the per-test WorkManager replacement, so the suite no longer reaches into WorkManager internals and the remaining background tests still run as before.

Right now the setup of BackgroundJobsTest does two kinds of work. It builds a shadow network state where wifi is internet-capable and validated. It then replaces the WorkManager singleton by calling WorkManagerImpl.setDelegate with a fresh WorkManagerImpl, built from the current Application cast to Configuration.Provider. The comment explains why: WorkManager exists once per process, so an earlier test's instance keeps that test's Application, database and worker factory. Each test therefore gets a new instance, as if the app had just started.

That replacement only matters to tests whose outcome depends on workers actually running against this test's Application. Two tests qualify. widgetsShowWhatTheirWorkersFetchAfterAnUpdate binds the news, small weather and medium weather widget providers, delivers ACTION_APPWIDGET_UPDATE to each one, and waits for the weather widgets to show the city from the widget weather endpoint. It also checks that the news and weather RemoteViews factories produce rows. alertRegistrationRunsThroughWorkManagerAfterALocationUpdate feeds a location fix into LocationUpdatesBroadcastReceiver and waits for the token to appear among the alert registrations. Both depend on enqueued work reaching the right database and worker factory, so both depend on the internal delegate hook.

One option is to keep the tests and find a public way to reset WorkManager, for example initializing it through the testing artifact's helpers. That still means managing process-global state across Robolectric tests. It also needs care that the Application's own Configuration.Provider setup and any test initializer do not conflict, and I can't settle that confidently from this file alone. The simpler fix is what the task asks for: drop the two tests that need it, along with the setDelegate call and the Configuration and WorkManagerImpl imports. Then nothing in this class touches WorkManager internals.

I need to make sure no remaining test secretly relied on the fresh WorkManager. The push helper calls pushService.onMessageReceived and then settle(), and the test after the removed ones is untouched. If any of those paths enqueue work, they will now reach whatever WorkManager instance already exists in the process. I should run the whole class in one go, and with other test classes, to check that none of them start asserting on worker results that now land in a stale database. The network shadowing stays as it is, because it is independent of WorkManager.

Once the two tests are gone, some imports may lose their last user. LocationUpdatesBroadcastReceiver, NewsAppWidgetProvider, the weather widget providers, the two RemoteViews services, LocationResult, ComponentName, AppWidgetManager and Robolectric probably appear only in those tests. Helpers such as text, waitFor, get and db may also be used only there. I'll check whether the rest of the file still uses each one. Unused ones are only warnings, but a lint step might fail on them.

Verification is mostly that the trimmed class compiles and every remaining test passes in one process, in any order. A useful check is running the class twice in a row, or together with neighbouring test classes, to confirm no test quietly depended on the per-test WorkManager reset. Widget and WorkManager-driven alert registration lose coverage here. Whether other tests cover them needs a look rather than an assumption.